The station picker screen configures its view animations with shorter builder calls: duration, startDelay, onStop and withEndAction. The animation builder doesn't offer these names, so those screens can't use it. It should accept them with exactly the same meaning as the existing settings. It also needs to cope with null entries in the views it is given, since some views may be missing.

Today ViewAnimatorBuilder exposes setDuration, setStartDelay and setStopListener. Each returns the builder so calls can be chained. The screens being wired up call duration, startDelay, onStop and withEndAction instead. I'll add those as thin delegates to the existing setters rather than copying their bodies. That keeps one source of truth for how each setting is stored. onStop and withEndAction both route to setStopListener with a Function0. Setting both on one builder probably means the later call wins, depending on how setStopListener stores the listener, and I still need to check that.

The constructor currently converts the incoming views through ArraysKt.E, which is an unclear name. I'm replacing it with ArraysKt.filterNotNull so it's plain that null views are dropped before the array is built. That matters because views looked up through the new binding by findViewById can come back null. Tests should check that each alias has the same effect as its setter and returns a builder for chaining. They should also check that null views are skipped, and that the stop action runs when the set ends.